When a youth edits a past check-in from the history, adds a snapshot, and the device rotates before they press check in, the edit can lose its details. The submit then goes out as a brand-new check-in instead of updating the existing one, and the history ends up with a duplicate entry. The existing test accepts either outcome, so it hides the problem. The wanted behaviour is that the edit survives the rotation: the original check-in is updated to Happy with its snapshot attached, and no second record is created.

Today the test anEditWithASnapshotIsStillSentWhenTheDeviceTurnsBeforeCheckIn only waits for some check-in on the server that is "Happy" and has a non-null SnapshotUrl. Its own comment admits this covers two cases: a proper edit, or a fresh check-in sent because the turn dropped the edit's details. That second case is the bug. The history would then hold the original calm check-in next to a new happy one. The probable cause is that the editing state, meaning which check-in is being edited, does not survive the activity being recreated, so the submit falls back to the create path. Fixing that is app-side work in the snapshot and check-in screens and still needs a look there. This test only has to stop tolerating the wrong result.

I'm tightening the test rather than adding a second one, because the loose version passes under either behaviour and is misleading. It should first wait until the first stored check-in carries UpdatedAt, which marks an edit and not an insert. Then it should check that exactly one check-in exists for the user, that its EmotionName is "Happy", and that its SnapshotUrl is not null. I keep the final wait for UserHomeFragment.

The iteration over JsonElement goes away, so the import changes to JsonObject. The test name should also say what is now pinned down: the edit stays an edit across the turn, not merely that something gets sent. The size check is what catches a duplicate insert. Without it, an edit that happened alongside an extra new record would still pass.